The React Native bridge in the charging module does not line up with how hosts register with it. Hosts hand over their helper through ReactManager, but the bridge still reads location, city code, payment, navigation and the State Grid entry through RnChargeSdk, and it drives the torch through TorchHelper. JS calls such as getLatLng, getCityCode, pay, navigate and toStateGrid should answer from the helper the host actually registered. The torch toggle should keep working from the scan screen. This matters because JS otherwise gets nothing, or the wrong answers, for location and city.

Today RN2NativeBridge reaches the host in every method through RnChargeSdk.getInstance().reactHelper!!. That covers pay, getLatLng, navigate, getCityCode and toStateGrid. toStateGrid also calls RnChargeSdk's openStateGrid with the current activity and the helper's city code. The torch method goes through TorchHelper and passes RnChargeActivity.getCurrentActivity() when turning on. The host side, and the activity test, register the helper with ReactManager.getInstance().setReactHelper(...). So the bridge reads from a different singleton than the one the host fills in. Unless something copies the helper across, which I would still need to check, the `!!` would throw as soon as JS asks for a location or a city.

The simplest fix is to point the bridge at ReactManager everywhere it uses RnChargeSdk. ReactManager holds reactHelper and now also offers openStateGrid(activity, cityCode). I don't want to keep two singletons and sync them, because that is where the drift comes from. The rest of the behaviour stays as it is. getLatLng resolves "latitude,longitude" as one string. getCityCode rejects with code "0000" and "get citycode failed" when the helper returns "0000". pay and navigate still pass RnChargeActivity.getCurrentActivity(), and navigate still returns early when that activity is null.

For the torch I'll use the zxing CameraManager from libpilesdk instead of TorchHelper. Turning on calls CameraManager.init with the react application context, then setTorch(true). Turning off uses a safe call on CameraManager.get(), because the manager may not be set up yet if JS says "off" first. Any status other than "on" still means off. One thing to keep an eye on: turning on now depends on init succeeding with an application context, not an activity. The scan screen should probably be checked on a device.

A Robolectric test should build RN2NativeBridge on a ReactApplicationContext with a host helper registered through ReactManager. It should check that getLatLng resolves "30.25,120.16" for the host's coordinates and that getCityCode resolves the host's code. It should also check that switching the city code to "0000" makes getCityCode reject with code "0000". Keeping the existing launch test with driver props alongside it confirms the shared host setup still works.